The favorite-playlist store, which saves a map of song ids to queue positions as JSON in SharedPreferences, refers to its JSON helper through short, unclear type and method names instead of the JSON library's documented API. The code is hard to read and is not written against the published library. I want it to use that library's public API by its real names. Stored favorites must keep their format, and song ids must still load as Long keys.

Right now `initGson` lazily creates a `Ut` and gets `songsType` from an anonymous `Vu<HashMap<Long, Integer>>` subclass through `.e()`. Saving and removing a song both serialize the map with `gson.q(songs)`. Loading casts `gson.i(serialized, songsType)` to `Map<Long, Integer>`. None of these names says what it does. The comment next to the load says the captured type is what keeps keys as Long rather than strings or doubles, so the type has to survive the rewrite.

I'm switching to Gson, TypeToken, `getType()`, `toJson` and `fromJson`, and keeping the type-token approach. Passing a plain `HashMap.class` would look simpler, but it would drop the generic arguments, and the keys and values would come back in the wrong types. Everything else stays as it is: the lazy init, the `songs.remove`/`put` flow, the `com.bosch.myspin.PREF_FAVORITE_PLAYLIST_SONGS` key, and returning an empty `HashMap` when nothing is stored. Data saved before this should probably still parse, but I want to confirm the JSON comes out the same.

The same cleanup is needed in Playlist, Artist, Song and Album. There, `MediaDescriptionCompat.b` and its one-letter methods become `Builder`, `setTitle`, `setSubtitle`, `setMediaId`, `setDescription`, `setIconUri`, `setExtras` and `build`, and `mediaItem.d()` becomes `getDescription()`. I still need to check that the build declares Gson as a dependency. A test should save a few ids, read them back, and assert Long keys with Integer values. It should also cover overwriting an existing id, removing one, and reading with no stored value, which should give an empty map.